Page subclasses override lifecycle hooks with odd numbered names such as init3, onCreate2, onDestroy2, onResume2 and onPause2. The suffixes carry no meaning and make the pages harder to read. The hooks should use the plain lifecycle names across every page, with behaviour unchanged.

ColumnsListPage overrides init3, onCreate2 and onDestroy2 from BasePage. init3 binds views with ButterKnife and sets up the list and refresh. onCreate2 registers columnObserver for event 10093, and onDestroy2 removes it. The names carry numeric suffixes that say nothing, and every page repeats the pattern: TopicCommentPage, AttentionPage, CourseListPage, SettingPage, TopicNotifyPage and EditTopicPage, along with onResume2 and onPause2. This is a rename of the hooks to init, onCreate, onDestroy, onResume and onPause. The bodies stay the same, and so does the order of each super call relative to the page's own work.

BasePage has to be renamed in the same step, along with whatever calls these hooks. Otherwise the @Override annotations fail to compile, or the pages end up with methods that nothing calls. I still need to check how the new names sit with Android's Activity or Fragment methods of the same names, and that visibility stays compatible. Comments that mention onDestroy2 need updating too. A test should confirm that each observer is registered on create and removed on destroy under the new hooks.